The Javadoc comments on the tests in AccountTest begin with labels such as "U7:", "U8:", "U9:", "U10:" and "U11:". They look like references to a numbered list of use cases or requirements. A reader of the test file alone cannot tell what they point to, so they add noise rather than meaning. One label, U11, is even used on two different tests. The comments should just describe the behaviour each test checks, in plain sentences. That keeps them readable and stops them drifting from a numbering scheme that may no longer match.

Each test in AccountTest carries a one-line Javadoc. Each line starts with a short code and a colon, then says what the test checks. changesEmailId says a taken id is refused and a free one becomes the login id. changesNickname covers points display and the nickname check on leaving the field. changesPhone covers the decoded phone number and refusal of empty or short numbers. changesPassword covers the password rules and current-password verification. leavesMembership and leaveCheckLogsOut are both tagged U11. The codes carry no meaning within the file, and the doubled U11 shows they do not map one-to-one to tests. The sentences after them already say everything a reader needs.

I will drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. The wording of the descriptions stays unchanged. I could keep the codes and explain them somewhere else, or turn them into a JUnit category or annotation. But nothing in the test code uses them, so that would be extra structure for no gain. Plain prose is the smallest fix that serves readers.

Other test classes probably use the same prefix convention. I should check the sibling test files based on MemberRun and strip the codes there in the same way, so the style stays consistent. No behaviour changes, because only comments are touched. No new test is needed: the existing tests should compile and run exactly as before. The only check is that every comment still reads as a complete, correctly capitalised sentence.